The test results screen's content still builds its layout through our own wrapper layer: a node-factory holder, a setter type, a modifier wrapper with its own builder and companion, and a scroll helper. Other screens, such as the registration gate, are being moved onto the Compose UI types directly, and this screen should match. Its column, rows and list should use Compose's own modifier, node-constructor and setter objects, and its vertical scrolling should use the stock scroll modifier and remembered scroll state. Layout, padding, spacing and scroll behaviour must look and act exactly as they do now.

Right now `TestResultsContentLambda` emits its column, the result rows and the nested list through project wrappers. The wrappers are `ModifierCompanion.INSTANCE`, `ComposeModifier`, `ModifierBuilder.materialize`, `ComposeNodeFactories.Constructor` typed as `NodeFactory`, and the `ComposeNodeFactories` setters typed as `ComposeSetter`. Scrolling goes through `ScrollUtils.verticalScroll` and `ScrollUtils.rememberScrollState`. The layout calls around them already talk to Compose directly: `Updater`, `ComposablesKt`, `ColumnKt`, `RowKt`, `Arrangement` and `Alignment`. The wrappers are therefore a thin extra layer over the same calls, and they keep this screen apart from files like `RegistrationGateLambda`, which now gets its constructor and setters from `ComposeUiNode.Companion`.

The fix is to drop the wrappers in this file and use the Compose types directly. `Modifier.Companion` replaces the companion wrapper, and `Modifier` replaces `ComposeModifier` for every local. `ComposedModifierKt.materializeModifier` replaces `ModifierBuilder.materialize`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The four setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` as `kotlin.jvm.functions.Function2`. I have to spell that type out fully because this class itself implements the plain `Function2`, and a bare name would be ambiguous. I could keep the wrappers and only re-point them internally, but that leaves this screen out of step with the other files, so I'd rather follow the pattern they already use.

Scrolling is where behaviour could drift quietly. `ScrollKt.verticalScroll` takes the enabled flag, fling behaviour and reverse flag explicitly. I'll pass `true`, `null` and `false`, which should match what `ScrollUtils.verticalScroll` did implicitly. I still need to open `ScrollUtils` and confirm it didn't enable reverse scrolling or install a custom fling. The same goes for `ScrollKt.rememberScrollState(0, composer, 0, 1)`: I'm relying on an initial offset of 0 and the default mask, and I should confirm the old helper didn't start from a saved offset.

A few neighbours have to agree with the new types. `b_2.g` receives the scroll modifier with `gapMedium` (20) and `gapLarge` (24) and returns the padded modifier, so its signature probably has to be `Modifier`-based now. I'm not sure what `b_2` and `c_2` are, so I need to check both. `c_2.b` is the receiver of `verticalScroll`, so it must be a `Modifier`. `ComposeHelpers.applyCompositeKeyHash` now receives a `Function2` setter and needs to accept that. The composite-key-hash guard stays as it is: write on insert or when `rememberedValue()` differs. Only the setter's source changes. The row and list blocks materialize `modifierCompanion` the same way the column does, so all three move together.

Nothing else in the body changes. The applier check, `useNode`, the measure policies, the theme lookups and the title text stay as they are. I also shouldn't touch `RegistrationGateLambda`'s remaining `ComposeModifier` and `ModifierBuilder` usages in this pass. Whether those wrapper classes can be deleted depends on who else uses them, which I still need to check.

For tests, a compose UI test on the test results screen should pin down three things. First, the "Test results" title renders with the theme's primary colour. Second, the rows and nested list appear with the same padding and spacer gaps. Third, the column scrolls vertically in the normal direction from offset 0, so a long list can be scrolled to its last entry. A screenshot comparison against the current rendering would catch any padding or alignment drift from the modifier swap.